The notification journey test (J18) stops once the tapped notification produces an intent and the server marks it read. It never checks that the post actually opens and shows its content. The test should go on to open the post details screen from that intent and confirm that the post's text appears. That way the user-visible end of the journey is covered.

Right now the test in NotificationJobsTest takes the intent the notification tap produces. It asserts that the "postId" extra is "1", then calls the notification list endpoint to check that "isRead" is true. That proves the navigation is requested, but it doesn't prove PostDetailsActivity can load and render the post from those extras. A broken key, or a details screen that fails to fetch, would pass unnoticed.

I'll reuse the same post intent and drive PostDetailsActivity with Robolectric.buildActivity(...).setup(). I won't try to follow the started activity through the main activity, because Robolectric doesn't launch it on its own. The screen probably loads the post asynchronously, so AppHost.settle() has to run before I look at the view tree. Then I'll use JobSteps.withText on the decor view to assert, via assertNotNull, that "Version 2 of the portal is live." is shown. That text should be the seeded body of post 1, which is still worth confirming. The new asserts need the imports for assertNotNull and Robolectric.